Scheduler workers and the observable guard never let go of handles for work that has already finished. Every scheduled task, and every completed inner work, leaves its disposable in the container until the whole worker or subscription is disposed. Long-lived workers and guards over ongoing sources therefore grow without bound. Finished work should be released promptly.

Right now the serial worker wraps the task so it runs at most once, builds a handle, and calls tasks.add(handle). Nothing ever removes that handle. The Disposer only shrinks when a handle is disposed explicitly or the worker is torn down. The executor-based worker in SchedulerSupplier does the same, and so does ObserverTask's inner container for completed work. I want the task to take its own handle off once it has run. The catch is ordering: the handle is built only after the task is submitted, so a fast task can finish before the handle exists or is added. An AtomicReference gives both sides a meeting point. The finally block swaps in EmptyDisposable.INSTANCE and removes whatever handle it finds. The scheduling side adds the handle and then tries compareAndSet(null, handle). If that fails, the task already ran, so the scheduling side removes the handle itself. If add returns false, probably because the container is disposed, there is nothing to clean up.

Removal goes in finally so that a task which throws is still released. ObserverTask needs the same treatment: it should keep the subscription handle and remove it in onComplete. A test should check, through reflection on Disposer's resources, that the guard's inner container ends up empty after the work completes. It should also check that the serial and single-thread workers drain back to zero handles shortly after running a few tasks.